When a chat file that is already in favourites is favourited again from the file details screen, the saved entry is rewritten and the remark the user wrote on it is lost. Favouriting the same file again should refresh the entry but keep its existing remark, so users don't silently lose notes they added.

The chat file details screen builds a `CollectEntity` with the message's id (`msgId.hashCode()`) and hands it straight to `collectDao().insert`. A fresh entity has no remark, and inserting under the same id probably replaces the old row, so the remark is gone. To keep it, I need to read the existing favourite first and copy its remark onto the new entity. The store has no lookup by id, and the collect details activity already works around this inline by scanning `getCollectAllList(1, Int.MAX_VALUE)` for the matching id. Rather than copy that scan, I'll lift it into a `CollectDao.find(id)` extension in the details file. Then both screens share it, and I avoid touching the DAO's queries.

The lookup blocks, so it must run inside the `ApiManager.call` block next to the insert, not on the main thread. When nothing is found, as on the first favourite, the remark just stays null. The chat file screen needs an import for the extension. The test should favourite a file, set a remark with `updateRemark`, favourite it again, and check that the remark survives and that there is still only one entry.